The shared collection helper class `n31` has a name that says nothing about what it does. Several of its methods also just repeat standard Kotlin collection operations. Call sites in the title slot read poorly: `n31.u0(sameKind, 3)`, `n31.V(...)` and `n31.h0(...)`. The comments around them have to explain what each call means. I want these call sites, and their comments, to say plainly what they do. Where the standard library already has the operation, it should be used. Behaviour must not change: the same reports, notes, labels and joined strings must appear as before.

This file calls the helper class `n31` in several places. When building the history section, it keeps at most three same-kind reports with `n31.u0(sameKind, 3)`. When notes are collapsed, it trims them to one with `n31.u0(notes, 1)`. It joins value and unit text, non-blank parts, and photo labels with `n31.V(..., separator, null, null, null, 62)`. It also combines `state.h` with `state.e` through `n31.h0` before passing the result to `ctb.l`. The nearby comments name `n31.u0` and `n31.h0` directly, so they read as opaque as the calls.

The need is readability rather than a bug. `n31` is an unclear name, and `u0` is plainly a "take the first n" operation. Kotlin's `CollectionsKt.take` already does exactly that and says so by name. I am splitting the work two ways. Methods with an exact standard-library match move to `CollectionsKt`. Across the codebase these are `u0` to `take`, `O` to `first` and `K` to `drop`. The remaining helpers stay put, but the class gets a descriptive name, `CollectionUtils`, so `V` and `h0` keep their signatures. I considered renaming `V` to a `joinToString` call as well. Its trailing mask argument (62, or 30 when a formatter is passed) is part of how the helper fills in defaults, though. Rewriting those calls risks subtle differences in prefix, postfix or limit handling, so I leave them on the renamed class for now.

The main edge case is making sure `u0` really behaves like `take`. Before switching, I still need to look at its body and confirm it does not copy, reverse or otherwise reorder. Ordering matters here: the comment promises the three reports come back in `history.e` order, and `take` keeps iteration order. With fewer than three same-kind reports, or an empty notes list, `take` returns what is there without throwing. The counts passed are 3 and 1, so the negative-count exception in `take` cannot trigger. `take` on a list returns a new list rather than the same one. The callers only iterate the result, so that difference should not matter.

Beyond the call sites, this file needs the `kotlin.collections.CollectionsKt` import. The comments that mention `n31.u0` and `n31.h0` should be updated to the new names, so the explanation matches the code. Every other file that calls `n31` has to move in the same step, or the rename will not compile. That includes the home screen, the health photo content and the click-action code, which also use `O`, `K`, `X`, `r0`, `A0` and `E0`. I will search the project for any remaining `n31.` references, including in comments.

A test should pin down the visible outputs. With four or more same-kind reports, exactly the first three appear, in their original order. With one or two, all of them appear. Collapsed notes show only the first note, and expanded notes show all of them. The joined strings keep their separators: a single space for value and unit, and " · " for photo labels. A blank part must be dropped without leaving a dangling separator.